The main-screen binding base class exposes its views under names that do not follow the layout's view IDs. Code that expects the ID-derived names, such as homeAnim, homeAnim2, ivCloseRp2, ivNull, ivSlide, llRp2 and mainPager, cannot find them. Instead it finds animHome, iconHome, iconMine, imageBanner, imageAvatar, layoutFooter and pager. Each public view field should carry the name that matches its layout ID. Views, types and constructor order stay the same. This keeps the main screen building against its layout and consistent with the other binding classes being aligned the same way.

The abstract main binding holds final public fields for the tab containers, icons, animations and pager. One constructor sets them all by position. Several of these fields have descriptive names like animHome, iconHome, iconMine, imageBanner, imageAvatar, layoutFooter and pager. Binding classes are expected to name their fields after the view IDs in the layout. The code that uses this binding, and probably the concrete implementation, refers to the ID-derived names. So the descriptive names are the mismatch. The other binding bases in this effort get the same treatment, for example searchText to btnSure and bannerPager to vpPictures in the main panel binding, and countIcon to ivCountImage in the scan binding.

I rename only the fields, the matching constructor parameters and the assignments. animHome becomes homeAnim, iconHome becomes homeAnim2, iconMine becomes ivCloseRp2, imageBanner becomes ivNull, imageAvatar becomes ivSlide, layoutFooter becomes llRp2 and pager becomes mainPager. The class comment mentions "the pager", so I update it to say mainPager. Types and parameter positions stay exactly as they are. tabHome through tabSettings, animScan, iconScan, viewDivider and layoutContent keep their names.

The alternative would be to keep the descriptive names and change every caller to use them. But the field names are meant to mirror the layout IDs, and the sibling binding bases are moving toward ID names too. Renaming here keeps everything consistent and avoids a second naming scheme. Some of the new names read oddly. homeAnim2 is an AppCompatImageView rather than an animation view, and ivNull is not a clear name. I keep them as they are anyway, because matching the IDs is the point.

The main risk is a positional mix-up. Many parameters share a type. iconHome, iconScan and iconMine are all AppCompatImageView, and imageBanner and imageAvatar are both ImageView. A wrong swap would still compile and just wire the wrong view. So I map each new name onto the exact slot the old name held: imageBanner's slot becomes ivNull and imageAvatar's becomes ivSlide. Callers that still use the old field names will fail to compile, which is the useful outcome because it flags them. Fragments or activities that touch pager, animHome and the others still need a look, and so does the concrete subclass if it reads fields by name.

A test should pin down that each renamed field holds the same view instance as before. For example, mainPager should be the ViewPager passed last, and ivSlide should be the ImageView passed in the old imageAvatar slot. At minimum, the project should build with every reference resolved against the new names.